Serializing a BipeLinkEvent should write the event's own identifier, the `id` property, as its first field. Today LinkEventSerializer reads `linkId` for that field instead. Encoding needs to follow the event type's current shape so events can be written and read back without losing or mixing up the link identifier.

In LinkEventSerializer.serialize, element 0 is written with encodeStringElement from value.linkId. Elements 1 and 2 (provider and change) are written through the class's childSerializers, and `at` uses InstantSerializer. The identifier on BipeLinkEvent is probably now exposed as `id`, so reading `linkId` no longer matches the class. The fix is to read value.id for element 0. I could put a `linkId` alias back on the class instead, but that would give the event two names for one value, just to keep this serializer unchanged. Pointing the serializer at the real property is simpler.

The descriptor and the element index stay the same, so the serialized key for element 0 does not change and stored or sent events should keep decoding. The deserialize side needs a look: it should build the event with the decoded string in the `id` slot. A test should encode a BipeLinkEvent and decode it back to an equal object, and check that element 0 carries the event's id.